In the CRM list screen, starting a new load while an earlier one is still in flight, for example by changing a filter or paging quickly, can let the older response arrive last and overwrite the list. Only the answer to the most recent load should update the screen, so the list always matches the current query and page.

Right now load(p) records requestedPage, starts the refresh spinner, and passes the activity itself as the listener to CrmHttpHelper.searchCrmList. Every response therefore reaches onCrmListener, onEmtry or onHintLoading, whichever request it belongs to. If two loads overlap, a stale answer can replace the list, show the empty state, or stop the spinner while the newer request is still running. requestedPage by itself cannot tell an old response from a current one, because nothing in the reply identifies which call produced it.

I plan to keep a counter field that each load increments. Each call captures its own value in a final local and hands searchCrmList an anonymous OnCrmDetailListenter. That listener forwards to the activity's existing three methods only when its captured value still equals the counter. This way the existing handling code stays as it is, and I avoid trying to cancel requests inside the helper, which I probably cannot do cleanly. Stale callbacks, including their onHintLoading, are dropped. The spinner then stays up until the latest request answers. A test should fire two loads, complete the first one last, and check that its list is ignored.